ControlSystem has piled up several aliases that all return the active view: getCurrentView, getViewHolder, getCurrent, getActiveViewHolder and currentSelection. It also has getMainControl as an alias of getInstance and getUserInfo as an alias of getInfo. Callers pick different names for the same lookup, which makes the code harder to read and search. Each of these lookups should have a single name that every caller uses.

Every one of these accessors is a one-line delegation. The five view aliases each return getActiveView(). getMainControl returns getInstance(), and its comment suggests it is something more, describing it as the hub's instance with its mail and fax services. getUserInfo returns getInfo(id). Nothing differs between an alias and its target, so the aliases add nothing. I could mark them deprecated and leave them in place, but that keeps the ambiguity, so I am deleting them and keeping only getActiveView, getInstance and getInfo.

Callers of the old names have to move over. ClipAction uses getViewHolder and EditActions uses getCurrent. Those files are already being reworked for other API renames, so they switch to getActiveView at the same time. I still need to search the project for any remaining uses of these seven names, including reflective lookups or string references. A successful build is the main check, and behaviour should stay identical because each alias simply forwarded to its target.